Light intensity sliders, and other controls fed numeric status strings, parse those strings with the device's default locale. On devices set to a locale that uses a comma as the decimal mark, a value like "42.7" can be misread. Values should parse the same way on every device, with '.' as the decimal separator.

Right now updateLightIntensity in LightLayout60 uses NumberFormat.getNumberInstance() with no argument, so it follows the default locale. In a locale where '.' is a grouping separator or is not accepted as the decimal mark, "42.7" may come out as 427 or some other wrong number instead of 42. A wrong number sets the slider to the wrong progress. The status strings come from the cabin system, not from the user, so their format does not depend on the user's locale. The cause is the implicit locale.

I am pinning the locale to Locale.US. I am not swapping in Integer.parseInt, because that would throw on "42.7" and change the truncating behaviour the doc comment describes. Locale.US keeps intValue truncation and leaves the existing ParseException handling as it is. The same call appears in many widgets, so I apply the change across them, add the java.util.Locale import where it is missing, and update each comment. A test should run with a comma-decimal default locale and check that "42.7" still gives 42.